The bottom horizontal nav view still reads its focus and normal colours through the old StringUtils helper. The other Yoo live detail views are moving off that catch-all class. This view should follow the same pattern, so the old helper can eventually be retired.

In its constructor, BottomRecyclerHorizontalNavView calls StringUtils.getColor for R.color.n as the focus colour and R.color.fy as the normal colour. That is the only reason it imports StringUtils. The sibling views are being moved at the same time. String and colour lookups go to MiscUtils in the helper package, view styling goes to AppUiUtils, and null-safe listener calls go to NullSafe. Leaving this one view on StringUtils would keep the old class alive just for it.

I use MiscUtils.getColor3 instead of picking another path, such as resolving through ContextCompat with the constructor's context. That keeps this view in line with the rest of the change. The name getColor3 is unclear, so I still need to check that it returns the same resolved colour int for a resource id as the old call did. A test should confirm the focus and normal colours after construction. Nothing else changes: the findViewById for the container and the click handling, which ignores taps when no listener is set, stay as they are.